Null-check and equality helpers are called through a class named ComposeEquality. It lives in several different packages, and its method names differ from file to file. LazyTypeDescriptor's constructor should use the same standard Kotlin runtime null-parameter check as the rest of the codebase. This keeps behaviour and naming consistent.

The LazyTypeDescriptor constructor checks its parameters c and fqName with ComposeEquality.checkParameterNotNull from the runtime package, then reads c.components. Sibling files call their own ComposeEquality from other packages, such as intrinsics and checks. There the methods are named checkNotNullParameter, checkParameter and equal, and the argument order is the same. The name says nothing about what the class does, and the split packages make the helpers hard to find and keep in line. The shared intent maps directly onto kotlin.jvm.internal.Intrinsics. I'm swapping the import and calling Intrinsics.checkNotNullParameter with the same argument names. That seems better than merging the scattered ComposeEquality copies into one class, because Intrinsics is already the standard home for these checks.

The other files move over in the same way. Expression checks become checkNotNullExpressionValue and equality becomes areEqual. The runtime.ComposeEquality import should then have no users left, but that still needs a check across the project. A test should confirm that passing null for c or fqName still throws, and that the message names the parameter.